Three order-screen behaviours need fixing and covering with tests. If a checked order is deleted from the unfinished list, it should leave the footer's selection and sum, so the pay button does not stay up for an order that is gone. On the pay page, unchecking the coupon in use and pressing OK should take the coupon off, restoring the full price and hiding the coupon row. Order search results should load a page at a time, and a page that fails to load should come in on the next scroll rather than stall the list.

I want these three behaviours written into the order rules tests. For deletion, the case that matters is an order that is checked. I first delete an unchecked row and wait until two orders remain, so the list has already been redrawn once. Then I check row 1, confirm the pay button shows, delete that same row and wait for one order. The footer's selection is probably keyed by position or by the old row, so a checked order can outlive its row. The test asserts that pay_btn is no longer shown. Checking that a cleared sum reads zero would be weaker than checking that the button is gone.

For coupons, the existing test already covers removing a coupon with the delete icon. The gap is the popup path: choosing coupon 1 and pressing OK gives ¥15.00, and choosing the same coupon again unchecks it. Pressing OK then has to restore ¥35.00 and hide use_coupon_rly. Probably OK currently applies only when something is selected, so an empty selection leaves the old coupon in place. The pair of taps pins down both directions on the same coupon.

For search, I want the shared helper in the support class, not a one-off here, because product search and the money-detail list need the same check. The helper removes the server's named data, scrolls to the end, and waits for the "网络连接失败" toast. The list must keep its count and stay shown. The helper then puts the data back, scrolls to the top and back to the end, and waits for exactly the extra rows. Scrolling back to the top first matters: it makes sure a second scroll event actually fires. The "loading" flag must also be cleared on failure, or nothing reloads. For orders I add three finished orders, search "张三", wait for a first page of 10, and expect 2 more from "Orders". That count depends on the fixtures, which I still need to check against the server data.